The base LatinIME decides whether the default prediction bar may show by peeking at the first child of the candidate container and assuming it is the Ginger bar. That couples the generic class to one layout and one subclass. The Ginger-bar check should belong to the Ginger adapter, and the base rule should stay generic.

Right now canShowDefaultWordPredication requires iDefaultWPCandidateView to be non-null, prediction to be enabled, and the input locale to support prediction. It then also grabs mCandidateViewContainer.getChildAt(0) and refuses unless that child is null, is the default view itself, or is not VISIBLE. The comment says that first child is "the Ginger bar". So the base class bakes in a positional assumption about a subclass's view. That is fragile: if the container order changes, or some other subclass puts something else first, the default bar gets suppressed for the wrong reason.

I'll cut the base method down to the three generic conditions. GingerLatinIMEAdapter will override it to AND the super result with iGingerCandidateView being null or not VISIBLE. That names the actual view instead of guessing by index. Other subclasses of LatinIME lose the index check, which is what I want. A test should pin down two things. The Ginger adapter should suppress default predictions while its bar is visible. A plain LatinIME should allow them whatever child sits first in the container.